The status screens, including the image pager, carry dead code. Some values are computed and never read: an unused URI in the share flow, throwaway description strings, an asset lookup whose result is discarded, and layout params that are never applied. These clutter the code and trigger lint warnings. Remove them so the code reads cleanly, without changing any behaviour on screen.

In the image pager fragment, `getActivity().getResources().getAssets()` runs just before the theme data is loaded, and its result is dropped, so the call does nothing useful. In the share path, after `bmpUri` passes its null check, a `Uri uri` is parsed from `url` and never used; the intent uses `bmpUri`. The download receiver puts each message into a local `description` only to hand it straight to `request.setDescription`. I can inline those strings. On success, the "Please Wait ..." description is set and then immediately overwritten with "Download Complete". That looks odd, but I'm keeping both calls so that behaviour doesn't shift in a cleanup.

The same cleanup covers the sibling files. The status list fragments build `lprogress`/`layoutParams1` and never apply them, grab `txtHeaderName` without using it, and compute file path strings inside click handlers that go unread. The database adapter declares `query` empty and then reassigns it. Since this is pure removal of unread locals and discarded results, no existing test should change. A quick manual check that sharing, downloading, and list navigation still work is enough, along with confirming that lint no longer flags these locals.